The rate dialog in MainActivity looks up its child views through a custom helper from a `views` package. Each result is then cast by hand to the expected widget type. Related screens are moving to the standard AndroidX view-binding lookup and to named resource references. This dialog should follow the same approach so the codebase is consistent. It should not depend on the in-house helper, and the lookups should be typed without repeated manual casts. The dialog's behaviour must not change.

Today `showRateDialog` inflates `R.layout.rate` and resolves `fiveStar`, `inside_rate`, `lottieSuccess`, `loadingView` and `someTimeLater` through `ViewFinder.findChildViewById`. It casts each result to MaterialCardView, LottieAnimationView, FrameLayout or MaterialTextView. The nested null checks, with `i` tracking the current id, stop the binding at the first missing view. Elsewhere, PlayingNowProvider and other files are switching to `androidx.viewbinding.ViewBindings` and to `R.` constants. This file still imports `views.ViewFinder`, so it is the odd one out.

`ViewBindings.findChildViewById` is generic in its return type, so the assignment target supplies the type and the explicit casts can go. I am not reworking this into a generated binding class for the rate layout. That would reshape the nested null-check flow and the `i` bookkeeping, and it goes beyond a like-for-like swap. The casts go away, but each field's declared type stays the same. If an id pointed at a different widget class, it would still fail at the assignment, as it does now.

The import moves from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. That assumes the viewbinding artifact is already on the classpath, which the other files' use of it suggests. Other uses of `ViewFinder` in this file or elsewhere still need a check before the helper could be removed. A test should inflate the rate dialog and confirm all five views resolve and the dialog shows as before.